Several methods build a value in a local variable only to return it on the next line. An example is the pipeline built in `filterFactory` and the row count in `NuAssignPane`. This is a common static-analysis warning and adds noise. Clean it up across the UI classes, with no change in behaviour.

In `NuAssignPane`, the anonymous `NuTable`'s `filterFactory` assigns `tempRemoveFilter`, wraps it in a `FilterPipeline` held in the local `fp`, and returns `fp`. The row-count override subtracts `lRemovedCount` from `adapter.getRowCount()` into `lRet` and returns it. Neither local is used again. The same pattern appears in `NuEditAssignPane`, `NuTable`, `NuTreeTable`, `NuTextInfoReadOnly` and the two future helpers. I return the expression directly in each place.

I keep the assignment to `tempRemoveFilter` as a separate statement. Other code reads that field, so only the redundant local goes. I don't try to fold the pipeline creation into a field initializer, because `filterFactory` is the designed hook and the fallback comment depends on when it runs. Evaluation order and side effects don't change, so no new test is needed. Existing tests of filtered row counts should still pass.